The color picker dialog, like the app's other dialogs, is built on support-library classes that are referred to only by single-letter names such as `s`, `a` and `x`, so nobody can tell what the code calls. It should use the ordinary framework dialog APIs, keep working exactly as before, and become readable and maintainable.

ColorPickerDialog extends `s` from the v7 support package and, in its constructor, calls `a(-1, …)`, `a(-2, …)` and `a(layout)`. A comment is all that says -1 and -2 are the positive and negative button ids that ColorDialogClickListener switches on. The other dialogs (PreviewDialog, ScreenshotDialog, UndoEffectDialog) depend on the same kind of opaque support names, `x`, `t` and `e`, so I am moving all of them to framework classes together. Here that means extending android.app.AlertDialog and calling setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, then setView.

I considered keeping the support base class and only adding named constants. I decided against it because `a(...)` would still hide which overload is called. Since the named constants carry the same values the listener switches on, the comment can go. The RelativeLayout and the ColorWheelView setup stay as they are. buttonListener is still created before the constructor body runs, so the existing note about reading listener and colorWheel only on click still holds. Callers that show this dialog, and any remaining support-library imports or build dependencies, still need a look. A test should check that OK reports the wheel's current color through OnColorSelectedListener and that Cancel does not.